ShareHelper carries small bits of noise that make it harder to read: a one-use local holding the share MIME type, a needless pair of parentheses around the context, and a fully qualified MediaStore reference even though MediaStore is already used unqualified. Tidy these without changing behaviour.

ShareHelper's video-share path creates an ACTION_SEND intent, stores "video/mp4" in a local named mime and passes that to setType on the next line. The local is read nowhere else, so setting the type directly from the literal reads better. In the camera-capture path, the content resolver is reached through (context), where the parentheses do nothing. The capture intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, while the lines around it already use MediaStore.Images.Media and MediaStore.EXTRA_OUTPUT unqualified, so the short name resolves to the same class.

This is purely cosmetic. The MIME string, the inserted ContentValues, the EXTRA_OUTPUT extra, the AppCompatActivity cast and request code 202 all stay the same. It fits the same tidy-up in other files: redundant casts and parentheses go, and bare SDK numbers become Build.VERSION_CODES names. No test is needed beyond confirming the build compiles and sharing and camera capture still work.